The hand-written continuation classes in app.core, such as HandlerCallContinuation, extend a local ContinuationBase and only take a ContinuationBase as their completion. Because of this they cannot be chained to continuations created by the Kotlin runtime. They should work as standard Kotlin coroutine continuations.

HandlerCallContinuation keeps the state that WebViewHolder needs across a suspension: the holder, the Handler and the HandlerTask in L$0 to L$2, plus the label. It extends the project's own ContinuationBase, and its constructor only accepts a ContinuationBase as the parent. Any caller whose completion comes from kotlinx or compiled Kotlin code therefore has to wrap or cast it. The class also does not take part in the runtime's resumeWith and intercept machinery.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the this$0 assignment stay as they are. Keeping ContinuationBase and adapting it would preserve two parallel hierarchies, so I'd rather drop it. The same switch is needed in every sibling class, for example CollectContinuation2, FvSuspendContinuation and RetryContinuation. Any invokeSuspend override and each call site passing a ContinuationBase still needs a look.

A test should pin down that postToHandler resumes with the stored holder, handler and task after suspension, and that the completion passed in receives the final result.